The studio screen calls the support action bar through opaque one-letter methods like n(false), o() and f(). Nobody can tell what they do, whether the toolbar is being shown or hidden, or whether the back arrow is on. Readers need the real, self-describing action bar calls.

In MyStudioActivity, leaving selection mode hides actionGroup, clears selectionMode and then calls n(false) on the support action bar. One path checks the bar for null first and the other does not. After setSupportActionBar(toolbar), onCreate calls o(). From context, n(false) probably turns off the home-as-up arrow that selection mode turns on, and o() probably shows the toolbar. That matches LocalizedActivity, whose f() call sits where the bar is hidden. So I use setDisplayHomeAsUpEnabled(false) and show(), as the appcompat ActionBar API names them, instead of keeping the letters behind a comment or a wrapper.

The same renaming has to happen in StudioClickListener, in MyStudioAsyncTask (which also swaps the b_2 import for androidx.appcompat.app.ActionBar), and in LocalizedActivity. I keep the null checks exactly as they are. A test should pin down that leaving selection mode removes the up arrow and that the toolbar is visible after onCreate.